The player's "more" sheet lets me add a tune to a playlist or share it, but there is no way to delete (unsubscribe from) a tune I have bought. Bought tunes should offer a delete option in that sheet, so users can drop them from the player.

DialogPlayerMore is built from the tone and two callbacks, onAddToPlaylist and onShareTune. Its view wires actvAddToPlaylist and actvShareTune, and each of them invokes its callback and then dismisses. I want a delete entry, but only where a caller can handle it and only for a purchased tone. So I am adding a nullable onDeleteTune plus a secondary constructor that takes it. Existing three-argument callers then compile unchanged and simply never show the row. I am keeping onDeleteTune a nullable property rather than adding a fourth required parameter, because a required one would force every current call site to invent a handler.

The new actvDeleteTune row is visible only when onDeleteTune is non-null and tone.isPurchased is true. Otherwise it is GONE. The binding and the layout need the new actv_delete_tune view. The player probably passes a handler that navigates to the confirm alert. A test should check that the row shows for a bought tone and is hidden for an unbought one. It should also check that tapping it opens the confirmation and that confirming returns to My Tunes.